On this collage screen, adding a photo to a cell and swapping the photo in an existing cell both change the collage view's list of layers, its cell markers and the photo counters from background work, while the main thread may be drawing that same list. This can cause flicker, a half-applied swap, or a crash from the list changing during a draw. All of these view changes should happen on the main thread. The swap's result must stay the same: the new photo keeps the old layer's position, scale and angle. The counters must also keep their current values.

Two places touch the collage view from background work. The photo-loading task decodes the bitmap and then, still inside the method that returns null (probably doInBackground), adds the layer to collageView.items. It then calls placeItem, marks regions.get(photoIndex - 1) as filled and sets addedPhotoCount from a post-increment of photoCount. The replace path first captures the old layer's centre, scale and angle into previousLayerState. It then removes the old object from getImages(), adds bitmapLayer, calls placeItem and applies the captured transform last. Both paths edit a list that onDraw walks on the main thread, so a frame can run partway through the swap or the add.

The decode is the costly part and should stay in the background. Moving everything into onPostExecute would work for the loading task, but the replace path has no such hook and would need restructuring. The simplest fix is to leave the decode where it is and wrap only the view changes in a Runnable passed to runOnUiThread. On the replace path I post through aa, because that is the activity the code holds. The sibling collage activities need the same change so that all screens behave alike.

previousLayerState is assigned in more than one place, so the anonymous class cannot capture it directly. I copy it into a final local first. I still need to check that object, bitmapLayer, path, path1 and scaledRect are final or effectively final. Inside the Runnable the order must stay the same: remove, add, placeItem, then applyTransform, so the inherited pose still overrides placement. photoIndex is now read when the Runnable runs, not when it is posted. If photoIndex can change in between, the wrong region could be marked, so that needs a look. The Runnable is posted before doInBackground returns, so it probably runs before onPostExecute's redraw. I expect that to hold, but I am inferring it.

A test should add one photo and check several things: the layer is in items, the right region is filled, addedPhotoCount holds the count from before the increment, and photoCount has advanced by one. For a replacement, it should check that the old layer is gone, the new one is present once, and the new layer carries the old centre, scale and angle. Ideally it should also assert that these mutations happen on the main looper.